The state adapter reads and writes the message's extra data through generic field names: scores, bests, counts and timestamp. Those names do not say what the maps and the time value actually hold, which are per-task completion tallies, partial tallies, daily tallies and the last daily reset time. The extra-data fields are getting descriptive names, and this adapter has to keep working against them with unchanged behaviour.

Today MessageBackedState implements StatTable by mapping each accessor onto the extra data. getScore and setScore go to scores, getBest and setBest go to bests, getCount and setCount go to counts. getTimestamp and setBestTotal both use timestamp. reset clears only counts. The underlying fields are probably being renamed to taskCompletionCount, taskPartialCount, taskDailyCompletionCount and lastDailyResetTime, alongside similar renames of profile fields used by PlayerData. Once that happens, this class stops compiling unless it follows. I am doing a straight field-for-field substitution and keeping the StatTable method names as they are. Renaming the interface methods would spread into every caller, and this task is only about the data fields.

The semantics must not move. Reads of an index never set still return 0 through the null check. reset still clears only the daily map, and the comment there stays true, since scores, bests and the timestamp are untouched. setBestTotal still writes the reset-time field even though its name does not match that field. I am leaving that mismatch alone, but it is worth a later look. Any other code that touches these extra-data fields directly needs the same renames. A test should set and get each of the three maps by index, check that unset indexes read as 0, and check that reset empties only the daily counts. It should also confirm that the value passed to setBestTotal comes back from getTimestamp.